The date key built from a date string joins year, month, day and time without padding, so keys differ in length and two different dates can end up with the same key. Every date should produce its own fixed-width key.

Right now the result is arrayDate[3] + month + arrayDate[1] + the three time parts, plain concatenation. A month below 10 adds one digit and 10 or 11 add two, so the length varies. Worse, month 1 with day "12" and month 11 with day "2" both give "…112…", so distinct dates can share a key. The calendar set just before plays no part in the result, so the string is the only thing to fix. I'll prefix "0" when month < 10 and when arrayDate[1].length() < 2. That keeps the year-month-day-time ordering and avoids rebuilding the key from the calendar. The time parts stay as they are; they probably already arrive as two digits, but that needs a check.

The same helper exists in other classes and must be padded identically, since keys are probably compared across them. Keys stored in the old format won't match the new ones, and that is worth a look. A test should cover months 0, 9, 10 and 11 and a one-digit day, and check that the results all have the same length and that the colliding pair gives two different keys.